The enterprise open-card tests share process-wide state that the teardown only partly clears. Today it resets the plate check's 10-second repeat guard, but the pickers' 2-second guard on EtcUtils stays set from one test to the next. A test that opens a picker soon after another one did can then have its click silently ignored, which makes it flaky depending on test order and timing. Teardown should clear both guards. A small related cleanup is also wanted: the enterprise search result is built inline in one test when the same construction already exists elsewhere in the class.

Teardown stops the server, resets SimulatedCard, releases CardHandleClient, and sets EtcUtils.lastSlowClickTime to 0 through setStatic, because the plate check's 10-second guard is static. The pickers have their own short repeat guard, probably backed by the static field lastShortClickTime, and nothing resets it. So when one test taps a picker and the next test taps one within 2 seconds, the second tap is probably swallowed and the test waits for a dialog that never appears. I'll clear lastShortClickTime in the same teardown, next to the slow one, and update the comment to name both guards. I should confirm that the field really has that name and type on EtcUtils, because setStatic works by reflection and fails at runtime on a typo or a mismatched boxed type. 0L matches how the slow guard is reset, so the type is probably long as well.

The other option would be to sleep or to adjust the clock inside each test. That would be slower and would spread the knowledge of the guards into each test, while the teardown already exists for exactly this kind of process-wide state.

The cleanup is separate. passedCompany() builds a SearchEnterpriseBean with admin.id "9001" after saving the company, and the resubmit test repeats those same three lines by hand. I'll move the construction into a static helper, enterprise(), that only builds the bean. passedCompany() will save the company, upload its pictures, and return enterprise(). The resubmit test will pass enterprise() straight into the Intent, because it saves its own company with different fields and must not call passedCompany(). I'll rewrite passedCompany's doc comment to match its narrower role. No new test is needed. What matters is that the existing tests pass in any order and when run back to back.